Creating ACLs has two problems. Any logged-in user can create an ACL in any realm, but only the global admin or an administrator of that realm should be able to. The XML import also fails silently: if the upload cannot be written, an old or partly written file may be imported anyway. Users should get a clear error in both cases.

Today the import path builds a file path under "import/", calls saveFile, and goes straight on to parse whatever is at that path. saveFile catches FileNotFoundException and IOException and only prints the stack trace. So a failed write can leave a truncated file, or an older file with the same name, and the import carries on with it. I'll delete the target before saving and have saveFile delete its file when either exception occurs. Then "the file exists" reliably means "the write worked". After saving, if the file is missing I set an ExceptionMessage and forward to "failure" instead of importing. This avoids changing saveFile's signature to return a status, which its other callers would probably need looked at.

For single ACL creation, nothing checks who is asking before aclManager_.createAcl runs. I'll read "Username" from the session and treat null as an empty string, so an unauthenticated request simply fails the check. Only "admin" or a user for whom applicationManager_.isAdminOfRealm(realm, user) is true may continue. Anyone else gets an "acl.create.error" ActionError and a forward to "success", so the message shows on the normal page. Tests should cover: admin allowed, realm admin allowed, other user refused, missing session user refused, and an import whose write fails ending at "failure".